When a currency selection event reaches the order ticket or the price-trigger presenter, it should be handed to the form-update sink both of them share. Today the adapter reads a different, stale field, so the update can go to the wrong place or be lost.

In ReceiverFunctionAdapter, kinds 4 and 16 cast the argument to CurrencySelectionState and pull a Function1 off the receiver. Kind 4 reads pendingActions.value from OrderTicketViewModel, and kind 16 reads triggerSet.value from PriceTriggersPresenter. The action is then invoked with a new Updater(event, 2). The form controller behind both receivers is now a CacheHub with a bind method, and bind stores the form-update sink as its first callback. Reading .value no longer gets that sink, so I am switching both cases to getPendingActions().first and getTriggerValidator().first.

Bind now takes plain Function0/Function1, and it drops the ActionLambda casts that could throw ClassCastException. So every caller of the old setCallbacks needs a look. The action == null check stays as it is. A test should send a CurrencySelectionState through kinds 4 and 16 and check that the bound first callback gets the Updater.